Tapping a dish row in the special-dish and recommendation screen likes (favorites) the dish, but the code names this path as a select or change action. Rename the callback path so it clearly reads as "like", with the same tap behaviour as today.

Right now RowClickListener's onClick reads adapter.changeListener, an OrderSelectListener, and calls onSelect with the row's dish. ChildClickListener does the same through GroupedListAdapter.selectListener. In the fragment, both adapters get dishCountListener, which ends up in requestDish. The comment on that method says it needs a logged-in user and it builds a FavoriteCallback. So a tap is really a "like", and names such as changeListener, dishCountListener and requestDish mislead readers. They are also easy to confuse with the check listeners on the same adapters.

I'll add a dedicated like interface with onLike(Dish). Both adapters will hold a likeListener set through setLikeListener. The fragment method becomes likeDish, and the check listener field becomes dishCheckListener. Behaviour stays the same: the listener is read at click time, a null listener means the tap does nothing, and checkedStates is left alone. A test should confirm that a row tap and a child tap each call onLike once with the right dish, and that nothing happens when no listener is set. Other callers of the old setters still need a look.